The resource-lookup helpers in ResourceUtils (and the package-name getter in AppUtils) carry a trailing "2" in their names: getString2, getColor2, getInteger2, getPackageName2. These suffixes mean nothing and confuse callers. Give them plain names and update every call site so the project still builds.

Today RewardVideoActivity tints the filled-star layer of the rating bar with ResourceUtils.getColor2 and gets its review-text format template from ResourceUtils.getString2. Both helpers resolve a resource id by name and fall back to 0 or null when the id is 0. The "2" does not mark a second variant, so it is just noise. I am renaming them to getColor and getString, along with getInteger and AppUtils.getPackageName, and leaving their bodies alone. Behaviour does not change. A missing string still returns null, which String.format would reject here, exactly as it does now.

Because this is a rename, every caller has to move together: DownloadController's dialog strings, the title fallbacks in AdWebActivity and AdLandingActivity, VideoController's seek calculation, and AppUtils' getVersionCode and getVersionName. I still need to check whether a same-named overload already exists or whether any code uses reflection on the old names. A test can simply assert that each renamed helper returns the same values as before.